Each call to scanQR starts a new capture scene, but the previous scene is never torn down. Repeated scans can leave old scenes holding the camera or surface and keep them running alongside the new one. Before a new scene starts, the previous one should be shut down.

Right now scanQR overwrites the captureScene field with a new CaptureScene and calls onCreate on it. If both scanQRWidth and scanQRHeight are positive, it calls onCreate inside a runnable; otherwise it calls it directly. The scene that was in the field before is simply dropped, and its onDestroy is never called. Whatever it acquired (camera, surface, decode thread, listener) probably stays alive. I'll keep a final reference to the old scene before the field is reassigned. Then I'll call onDestroy on it just before the new scene's onCreate, guarding against null because there is no previous scene on the first call.

In the sized branch, I put the teardown inside the same runnable, right before onCreate, rather than outside it. That way destroy and create probably run on the same thread and in a fixed order, so the old scene is released right before the new one starts. I'm not changing the existing comment's behaviour: the runnable still reads captureScene at run time. The captured oldScene, however, is the scene that was current when that particular call began. A test should call scanQR twice and check that the first scene's onDestroy runs before the second scene's onCreate, in both branches. It should also check that the first call, with no prior scene, does not fail.